On the edit-account screen, taking a profile photo with the camera can silently fail. While the camera app is in front, Android may destroy and recreate the screen to reclaim memory or after a configuration change. When the user comes back, the photo they just took does not show up as their profile picture. The new activity has forgotten which file the camera was told to write to, and the temporary photo file is left behind. The camera photo should survive the screen being recreated: it should be scaled into the profile picture and its temporary file cleaned up.

EditAccountActivity keeps the Uri of the camera's output file in the field picUri, which is set when the user chooses the camera option and is read back in onActivityResult. That field lives only on the instance. If the activity is destroyed while the camera app runs, onCreate builds a fresh instance with picUri unset. When the result arrives, the activity has no idea where the photo was written. The handler probably ends up doing nothing useful, and the file the camera wrote is orphaned.

The fix is to carry picUri through the saved instance state. I override onSaveInstanceState to put it in the Bundle, and in onCreate I read it back when savedInstanceState is non-null. A Uri is Parcelable, so it fits the Bundle directly. Writing it to SharedPreferences would also work, but that would leave stale state around after the flow ends, and instance state is the mechanism meant for exactly this lifecycle. Restoring it in onCreate is enough, because onActivityResult arrives after onCreate on the recreated instance. A null picUri saved when no camera flow is pending just restores as null, which matches today's behaviour.

The test drives the real lifecycle with an ActivityController. It opens the picker, taps the camera button, and takes the started intent. It then plays the camera by writing an 800x600 JPEG to the EXTRA_OUTPUT path, recreates the activity, and delivers RESULT_OK to the new instance. It asserts that the profile image is scaled to a width of 200 and that the temporary file has been deleted. Robolectric's media store cannot scan the file, so the test raises the app's targetSdkVersion to R, which keeps a plain file Uri in the intent.